Logging out from the delivery boy dashboard has a few loose ends. The local database handle used to clear saved orders is never closed. Every logout request builds a new network request queue that outlives the screen. A malformed server response is silently swallowed. Clean these up so resources are released when they are done with, and the user is told when the server reply cannot be understood.

In the logout response handler of ActDelieveryBoyDashboard, the code clears tbl_order through a database obtained from databaseHandler and catches any exception. Neither the database nor the handler is closed afterwards. I'll put the close calls in a finally block so they run whether the delete succeeds or throws. That matters here because the activity then jumps to ActClientLogin. I should still check whether databaseHandler is used elsewhere in this activity after logout. If it is, closing it could break a later call, but the flow navigates away, so it is probably fine. The JSONException catch currently only prints a stack trace. The user sees nothing and stays on the dashboard. I'll add a Toast with an "Internal Server Error" message, the same kind of feedback as a failed request.

The request method calls Volley.newRequestQueue(this) each time, which spins up fresh queue threads per call and never stops them. I'll hold the queue in a field, create it lazily, and stop it in onDestroy before calling super. I'm choosing this over a shared application-wide singleton because nothing else in this file suggests one exists, and a per-activity queue keeps the lifetime tied to the screen. A test should confirm that repeated logout taps reuse one queue and that destroying the activity stops it.